The onboarding screens, this details screen included, extend an unclear base class, h_2, or a separate BaseActivity, so it is hard to tell what lifecycle behaviour they inherit. Each screen should extend the standard AppCompatActivity directly. The name and gender collected here should also be saved through the same preference store that the profile editor reads, so the values entered during onboarding appear in the profile editor.

SubmitDetail currently extends h_2, a class whose purpose is unclear. The rest of the screen (the name input, the gender labels, the condition checkbox, the interstitial callbacks) only needs what an ordinary activity provides. Neighbouring screens such as Thankyou, GenderSelect, Age and SettingProfile are moving to AppCompatActivity in the same pass, so I'll do the same here and not keep a custom base. I still need to check that h_2 added nothing this screen depends on, such as theme or window setup, before its last user goes.

Both interstitial paths, the callback after the ad closes and onProceed, save "Pname" and "Gender" through PrefStore.save and then start Permision. I'm changing those calls to PrefStore.putString, which writes to the "Name" SharedPreferences with apply(). That means SettingProfile reads the same file and keys via getString, where an unset key comes back as "". Gender stays stored as its string form, and name stays the value captured when continue was tapped. Both branches need the same edit, or one path would call a method that no longer exists. A test should check that after either path, getString returns the entered name and "1" or "2", and that Permision is started.